The debug menu test is flaky. After it clicks the "Debug Screen" button, it expects the launch of the debug screen's activity to have been recorded already. Sometimes the launch happens asynchronously, and sometimes stale state from an earlier test in the same process gets in the way. The test should wait a bounded time for the debug screen to open and then check that it reaches the resumed state. It should not fail only because of timing.

Today the test waits up to 10 seconds for the "Debug Screen" button to appear, idling `AppStart` in a loop. Once it clicks the button, it immediately drains `shadowOf(app).nextStartedActivity` with `generateSequence` and calls `first`. If the `DebugNavActivity` intent has not been started yet, the sequence ends and `first` throws. The click probably leads to the start through posted or asynchronous work, so the test races it. There is also process-wide state in `Bouncer`: its activity tracker keeps a `startedCount` that survives between tests. The `ProcessState` reset needs to zero that counter, when the lazy tracker has been initialized, so that each test starts as a fresh process would. The test change alone will not cover this.

In the test I am reusing the same deadline-and-poll shape as the button lookup rather than adding a one-off idle call. I reassign `end`, so it becomes a `var`, to give the second wait its own 10 seconds. I switch to `firstOrNull` inside a loop that idles and sleeps 10 ms. If the deadline passes, `opened!!` still fails loudly. The test should still assert that the built `DebugNavActivity` ends up in `Lifecycle.State.RESUMED`.